ImageEncoder has built up several names that do the same thing. Bitmap-to-Base64 encoding can be reached as encode, encodeBitmap, encodeToBase64 or toBase64. Reading the bitmap an ImageView shows can be reached as getBitmap, bitmapFromImageView or getBitmapFromView. Each screen picks whichever alias it happened to pick, so readers cannot tell whether the calls behave alike. The aliases should go, leaving one encoding method and one view-to-bitmap method. Every caller, including the match creation screen, should use those two, and behaviour should stay exactly the same.

Today the match creation activity encodes picked and captured images with ImageEncoder.encodeToBase64 in six places. Three of them fill encodedCoverTeamImage and three fill encodedTeamImage. Inside ImageEncoder, encodeToBase64, encodeBitmap and toBase64 are one-line wrappers that just return encode(bitmap). encode writes the bitmap out and returns Base64.encodeToString with NO_WRAP. Likewise bitmapFromImageView and getBitmapFromView only forward to getBitmap. The redundancy is purely in naming, and it spreads across Kotlin activities, a dialog fragment and Java screens.

I'm deleting the wrappers and pointing callers at encode and getBitmap directly. I considered keeping one alias, such as encodeToBase64, because it reads descriptively, or marking the wrappers deprecated. That would leave the same ambiguity in place. encode and getBitmap are the methods that actually hold the logic, so collapsing onto them gives a single obvious entry point without moving any code.

Because the wrappers only delegate, swapping the call is behaviour-neutral. The surrounding null handling stays as it is. For example, decodeStream on a stream that failed to open is still passed straight in, and I'm not touching that here. In this activity every call site just becomes ImageEncoder.encode(yourSelectedImage), inside the same try/catch blocks, assigning the same fields. The Java and Kotlin call sites that resolve to static methods need no other adjustment.

Removing the methods means every caller in the project must move over, or the build breaks. That covers the tournament, official, team and dialog screens and anything else that references encodeBitmap, encodeToBase64, toBase64, bitmapFromImageView or getBitmapFromView, so I'll search for all five names before deleting them. Compilation is the main check. Beyond that, a small unit test should pin down that encode returns the same NO_WRAP Base64 string for a known bitmap. It should also confirm that getBitmap returns the drawable's bitmap for a BitmapDrawable-backed ImageView. Those two behaviours are what every former alias relied on.